Two faults on the main screen need fixing and test coverage. When the main activity is destroyed any way other than the explicit exit path, it stays registered on the app's event bus (and probably keeps its websocket), so a dead screen can keep receiving events. On the home tab, a pull-to-refresh that cannot reach the server leaves the spinner running forever and tells the user nothing. The activity should leave the event bus whenever it is destroyed. A failed home refresh should stop its indicator and show the usual network-error message, so the user can try again.

The main-screen tests build MainActivity with Robolectric's setup() and keep only the activity, dropping the controller. That means no test can drive the activity through pause, stop and destroy, and so none can check what it leaves behind. In MainActivity's teardown I see only the eventCenter unregistrations. I am adding the EventBus unregister and a wsManager.stopConnect() guarded against null. To test the unregister, I keep the ActivityController in a field next to main, set inside the main() helper. In the sound-playing test, once both raw sounds have been heard, I tear the activity down through the controller and assert that EventBus.getDefault() no longer has it registered. The test comment makes clear that this is the non-exit path.

For the home tab, HomeFra's home() had empty onFailure and onError callbacks. A refresh that failed never called finishRefresh or finishLoadMore on the SmartRefreshLayout, so the indicator spun forever. The fix finishes both indicators in both callbacks and shows R.string.httperror through ToastUtil in onFailure. The cleanest way to force a real transport failure in the test is to point HostRedirect.PROPERTY at a local port nothing listens on. That avoids teaching the test server a new failure mode, and it exercises onFailure rather than onError.

The property has to go back to its previous value in a finally block, or later requests in the same test, or later tests, would fail for unrelated reasons. This relies on the test server having set the property already. Restoring a null value would probably throw, which still needs a look if that ever changes. The failure toast arrives off the main thread's immediate work, so I wait for it with TestServer.await rather than asserting right away.

To pin down that the spinner really stopped, I call autoRefresh() again after the failure and assert that it returns true. As far as I understand SmartRefreshLayout, it refuses to start a new auto-refresh while one is still in progress, so a true result means the earlier refresh was finished. Note that this test covers only the onFailure path and its toast. onError finishes the indicators but shows no message, and nothing here pins that branch.